Food statistics responses sometimes leave out `total_cp` or `refund_count`. Right now building a `FoodStatisticsInfo` from such a response fails with a NullPointerException ("Null totalCp" or "Null refundCount"), so the whole statistics payload is lost over one missing counter. Both fields should be optional like the other statistics fields. A missing value should come through as null. An object with those fields null should still compare equal to another with matching values and hash consistently. Callers of `totalCp()` and `refundCount()` should see from the API that these values may be absent.

The AutoValue-style subclass `$$AutoValue_FoodStatisticsInfo` takes every statistics field as a constructor argument. Most are marked `@Nullable` and stored as they come. `totalCp` and `refundCount` are the two exceptions. The constructor throws `NullPointerException("Null totalCp")` or `"Null refundCount"` when either is null, and checks `totalCp` first. Because of that rule, `equals` calls `this.totalCp.equals(...)` and `this.refundCount.equals(...)` with no guard, and `hashCode` calls `.hashCode()` on both directly. Comments in the constructor, `equals`, `hashCode` and the `refundCount()` accessor all describe this guarantee.

The problem is that these two fields are required at all. The data arrives through `@SerializedName` keys "total_cp" and "refund_count". If the server omits either key, the adapter probably ends up passing null into this constructor, and the whole object fails to build. Nothing else in the statistics seems to need these two values more than the rest. So the requirement turns a missing counter into a failure of the entire response.

I see two ways to handle it. I could keep the fields required and supply a default such as "0" or an empty string somewhere before construction. That would hide the difference between "absent" and "zero", and it means touching whatever feeds the constructor. The simpler and more honest approach is already used by every neighbouring field: treat both as `@Nullable`. So I annotate the abstract accessors in `FoodStatisticsInfo` as `@Nullable`. The generated class then follows that pattern. Both constructor parameters become `@Nullable`, the two null checks go away, and the overriding accessors `totalCp()` and `refundCount()` carry `@Nullable` too.

Once null is allowed, the places that relied on the guarantee would throw, so they have to change with it. `equals` needs the same ternary the other fields use: if this side is null, require `that.totalCp()` to be null; otherwise compare with `equals`. The same goes for `refundCount`. `hashCode` needs to contribute 0 for a null value, in the same slot, so equal objects still hash the same. The comments that promised non-null values become false and must be deleted, including the constructor Javadoc saying only these two are required. The comment about comparing the other object through its accessors stays true. I also need to check `toString`, the Parcelable write and read paths and any type adapter for this class. If any of them dereference these fields they need the same treatment, though they probably already handle nulls for the other fields. Any caller that does arithmetic or parsing on `totalCp()` or `refundCount()` also needs a look, since they may now get null.

Edge cases: both fields null at once should now construct without any exception. Two instances that differ only in one having `totalCp` null and the other a value must not be equal, and the ternary handles that in both directions, because a non-null `this.totalCp.equals(null)` returns false. The accessor annotations should match between the abstract class and the subclass, so null-analysis tools give the same result either way.

A test should build an instance with `totalCp` and `refundCount` null and assert that no exception is thrown and both accessors return null. It should check that two such instances are equal and have equal hash codes. It should check that an instance with a null `totalCp` is not equal to one with a value, in both directions. If there is a JSON round-trip test, a response missing "total_cp" and "refund_count" should now deserialize, and if Parcelable covers these fields, the nulls should survive parcelling.